The two-VIP retrieve-goods dialog can crash while it builds its styled text. The title highlights a phrase, and the discount line highlights the discount price. If the server sends a title that lacks the highlight phrase, or a discount description that lacks the price string, the search for that text comes back negative, and applying the styling throws. The dialog should still open and show the plain text when the expected substring is missing. Styling should apply only when the text is actually found.

Today the dialog builds two spannables. For the title, it finds `start` by searching `titleText` for `highlightText`, and sets `end` to `start + highlightText.length`. It appends the title, then sets a `ForegroundColorSpan` and an `AbsoluteSizeSpan(18, true)` over that range. The discount block works the same way: `start` is `discountDesc.indexOf(discountPrice)`, and it applies a color span, an 18sp size span and a bold `StyleSpan`. Neither block checks the search result. When the substring is absent, `indexOf` returns -1. That gives a negative start and an end below the highlight length, and `setSpan` rejects ranges that start before 0 with an out-of-bounds exception. So one mismatched string from the backend is enough to take down the dialog.

The smallest correct fix is to guard each group of `setSpan` calls with `start >= 0`. The text is still appended without conditions, so the user always sees the content, just without emphasis. I could instead fall back to styling the whole string or skip the dialog, but neither matches the intent: the highlight is decorative, and losing it is acceptable. Once start is non-negative, end is guaranteed to lie within the appended text, because the needle was found in that same string. I don't need a separate end check, and that includes an empty needle, where the range is simply empty.

A test should feed a title without the highlight phrase and a discount description without the price. It should confirm the dialog renders both texts and that no spans of these types are attached. A matching case should still produce the spans over exactly the found range. Any other `indexOf`-then-`setSpan` patterns elsewhere in the project probably deserve the same look.